The watch face's periodic polls are throttled using wall-clock time. If the user or the network changes the clock (time zone sync, manual change, NTP jump), a poll can be skipped for far too long or fire again at once. Poll intervals should follow real elapsed time, unaffected by clock changes.

Right now `due()` reads the interval in minutes from prefs and looks up the last poll time for `what` in `lastPolls`. It compares `System.currentTimeMillis()` against that value and records `now` when the poll is due. Wall-clock time can jump. A backward step makes `now - last` negative, which is always below `minutes * 60000L`, so the poll is blocked until the clock catches up. A forward step triggers a poll early. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, which matters on a watch that dozes a lot. `uptimeMillis` would stop during sleep, so it is the wrong choice.

The values in `lastPolls` are only ever compared with each other inside `due()`. That is probably why swapping the time base is enough, but I should check that nothing else reads `lastPolls` as a wall-clock timestamp. The `minutes <= 0` guard and the first-poll case with a null `last` stay as they are. A test should set the wall clock backwards and check that a poll still comes due once the interval has passed.